The queued-new-task storage interface is called TaskTypeRepository, and its method that stores a task is called count. Both names mislead readers into confusing it with task-type data and into thinking the call only counts. Rename both to say what they do.

Right now CreateTaskWorker takes a constructor parameter queuedNewTaskRepository typed as TaskTypeRepository, next to a separate taskTypeRepository typed as SyncDataSource. That is confusing. The interface's count(task) actually inserts a row and returns the new id through insertTaskReturningId. JalviVexUseCase depends on that id, because the notification, the worker input and the work-id link all refer to it. Calling it count invites someone to call it as a harmless read, or to "optimize" it away. So the interface becomes QueuedNewTaskRepository, count becomes insert, and the doc comment says the result is the new row's id. The implementation is already named QueuedNewTaskRepositoryImpl, which probably shows the intended name.

This is a rename only, so behaviour should not change. Every holder of the type needs its import and parameter type updated. In this file that is the CreateTaskWorker parameter. Elsewhere it covers the view model, the use cases, WorkerUpload, JalviVexWorker and the Java UI tests. I'll leave the taskTypeRepository name on the SyncDataSource parameter as it is. Any DI bindings that still mention the old interface need a look. The existing tests that queue a task and read it back through getAll should keep passing unchanged.